When a user outside Brazil taps a recent episode on Home, the app tries to open the anime's trailer link. If no installed app can open that link, the app crashes. Instead, nothing should open, and the user should stay on Home.

In HomeFragment, the recent-episode click path outside Brazil builds an ACTION_VIEW intent from anime.getTrailer() and passes it to startActivityLogged with no guard. On a device with no browser or video app, startActivity throws ActivityNotFoundException and the app crashes. The same unguarded launch exists in UpdateChecker's "Atualizar" button and in PlayVideoActivity's market fallback. I wrap each launch in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity before launching instead, but that needs package-visibility queries on newer Android, and catching the exception matches the style PlayVideoActivity already uses. The analytics params code after the trailer launch should still run.

In AnimeToServerTest's en-rUS test, I turn on Robolectric's checkActivities so that unresolved intents throw. I click the first item in rv_episodios_recientes and assert that no activity starts. Then I turn checkActivities off so the rest of the existing test behaves as before. DialogsTest pins down the update button the same way.